The current-wallpaper settings dialog has several faults. Clicking an alignment checkbox that is already checked unchecks it, so the dialog can show no alignment even though one is in effect. When the dialog comes back to the foreground, the earlier auto-close timer is interrupted and closes the dialog straight away, although a fresh timer should take over. Clicks do not reliably keep the dialog open, because the close timer may not see the time of the latest click. The sliders dialog has the same timer problems. Each dialog should stay open while in use and close only after real idleness.

Right now `onClick` locks on `lastTouchTime` itself, a boxed `Long`. The first thing the block does is replace that field with a new `Long`, so each click can lock a different object, and the lock does nothing. The field is not volatile, and `run()` reads it in its polling loop without any lock. So the close thread is not guaranteed to see a click's new time, and the dialog can close under the user's finger. I'll make the field volatile, because the polling thread only needs visibility. I'll also lock on `this`, which is a stable monitor, rather than on the value being replaced. `ActivityDialogSliders` has the same pattern with `lastActivityTime`, so I'll apply the same fix there.

In `run()`, the catch swallows every exception and then falls through to `finish()`. An interrupt is how `onStart` retires the old thread before it starts a new one, so a restarted dialog is closed at once by the thread that was meant to step aside. The catch should return, and the new thread keeps timing. This has a side effect: any other exception in the wait also ends the thread without closing. For example, unboxing a null `lastTouchTime` would leave the dialog open with no timer. The comment on the field says `onStart` sets it before the thread starts, so that case should not happen, but I'm noting it. I'm also guarding `finish()` with `isFinishing()`, so the timer does not close a dialog that a touch has already closed. The sliders dialog gets the same early return, though only this file adds the guard.

The alignment checkboxes are separate. A click toggles a checkbox before `onClick` runs. For bottom, left, right and top, the handler only clears the opposite box and the center box. For center, it clears the others. None of them restores the clicked box, so clicking an already-checked one leaves it unchecked. After each case I'll set the clicked box checked again, since the alignment it names has just been applied. I'm leaving the scale buttons alone, because they deliberately flip the mode between 0 and 1.

A test should check four things. A second click on a checked alignment box leaves it checked. Clicks spaced under 4 s apart keep the dialog open past the first 6 s, and it closes about 4 s after the last click. Interrupting the close thread does not finish the activity. `finish()` is not called on an activity that is already finishing. Whether `onStart` really interrupts the previous thread before starting a new one still needs a look in both activities.